Download failures in the view-save coroutine go straight to the crash-reporting service. Error reporting should go through the app's shared logging path, the same one used by the other coroutines, workers and services. This file also still imports MessageUtils from its old package.

ViewSaveCoroutine downloads a file and marks the id done in SubmissionCache. If any exception is thrown, it reports the error through AppServices.crashlyticsService.logException and marks the id failed with markFailed. A finally block follows. The coroutines, workers and services around it are all moving to a single Logger.logException in the common services package. MessageUtils is also moving from the messages package to parsing. If this file keeps the old calls, it will still depend on the crash service directly and will not compile once the old package is gone.

The fix is to switch the import to parsing.MessageUtils and route the catch through Logger.logException. AppServices stays imported, probably because other code in the file still uses it. The failure handling must not change: markFailed, not done, and the same finally. A test should check that a throwing download still reaches the logger and leaves the id marked failed.